The go-to-email touch handling and the other helpers on the cellphone register page (Done-key handler, event-code handler, verify-code result handler) are typed against the generic register base, not the cellphone register fragment they serve. They should target that fragment directly, and a move event arriving before the go-to-email bounds exist should not crash.

Right now ButtonTouchListener holds a RegisterFragmentBase and, on ACTION_MOVE, reads fragment.goToEmailBounds and calls contains on it straight away. It shifts the view-local x/y by the view's left/top to get parent coordinates. If the finger has left the bounds, it sets fragment.isLoaded = true. I'm retyping the listener to CellphoneRegisterFragment, since that is the page it actually serves. There the bounds are probably nullable, for example before they have been measured. So I return false when they are missing, rather than asserting. A missing rectangle then leaves the move event unconsumed and isLoaded untouched, and the crash goes away.

The sibling helpers get the same retyping: EnterKeyListener, EventCodeHandler and PhoneNumberResultHandler. PhoneNumberResultHandler reads page.activity instead of lifecycleActivity, and CellphoneRegisterFragment is made public. The email path keeps using RegisterFragmentBase. A test should pin down three cases. A move with null bounds returns false without touching isLoaded. A move outside the bounds sets isLoaded to true. A move inside the bounds leaves isLoaded unchanged.